The hardware back key should behave the same on every screen. A short press should go back one step, for example from a submenu to its parent. Holding it should close the screen through the long-back hook. Today this does not happen reliably, and a held back press is not told apart from a short one.

The common activity is about to send every key down and key up event to the shared key handler in `CommonApplication.stateHolder`, passing a long-press delay. It will consume the back key itself. In `onResume` it will store a weak reference to itself in `stateHolder.keyListener.listenerRef`. The handler then probably reaches the resumed screen's `onBackPressed` or `onBackLongPressed` through that listener. At present nothing assigns `keyListener` right after the `KeyHandler` is created, so the first `onResume` would probably dereference null.

I want one listener, created in the application's `onCreate` right after `stateHolder`, before any activity can resume. Each activity then only swaps the weak reference, so a finished screen is not kept alive by the shared handler. Creating a listener per activity would cut the link to the single application-wide handler. What the default listener forwards still needs a look.

The test should drive a screen that starts in a submenu. A short press should return to the root menu without finishing the screen. A press held for `getLongPressDelay()` should finish the screen and not navigate.